The shortcut-creation helper still gets its label and icon through separate resource holder classes (AppStrings, ResDrawable). Its check for whether the launcher accepts pinned-shortcut requests goes through j.d_2.a, an unclearly named call that says nothing about what it does. The app should use its normal generated resources and the standard support-library check instead, so the code reads plainly and builds with the usual Android toolchain. Shortcut creation should behave as it does now. Other screens also need a simple user-facing short toast next to the existing debug toast.

Today the helper has two paths. On one branch it builds a legacy install-shortcut intent. It sets "duplicate" to false and takes the name from AppStrings.shortcut_name and the icon resource from ResDrawable.shortcut_icon. It points at StartActivity, then stores isAppInstalled=true in the default preferences. On the other branch it calls j.d_2.a(context). If that returns true, it builds a ShortcutInfo with id "CaltevanShortcutId", using the same icon and label plus an ACTION_MAIN intent to StartActivity, and asks ShortcutManager to pin it. The holder classes and the unclear guard are the only reasons for the res.* imports and the odd call. The rest of the project is moving the same way: QuestionBank and LectionExtractor switch to zip4j, and Api switches to okhttp3 and R.string endpoints.

I'll point the label and icon at R.string.shortcut_name and R.drawable.shortcut_icon and drop the res imports. AppUtils sits in the app package, so R should resolve directly. Both strings and the drawable still need to exist under those names in the resources, so I must confirm that. For the guard I'll use ShortcutManagerCompat.isRequestPinShortcutSupported(context). That states the intent exactly and handles older API levels internally. Calling ShortcutManager.isRequestPinShortcutSupported directly would tie the guard to newer platform versions. Since the branch body already uses ShortcutManager itself, I'll keep that body on ShortcutManager and replace the check. This means the build needs the support library's compat content package on the classpath, which I still need to verify in the dependencies.

I'm also adding a plain showToast(Context, String) that shows a Toast.LENGTH_SHORT message, beside showDebugToast. Other screens can then show normal messages without going through the debug path. Toast is probably already imported because the debug variant uses it, but I'll check.

Tests should check three things. When pin requests are reported unsupported, no ShortcutManager call happens. When they are supported, the request carries the expected id, short label and icon. The legacy intent still carries the right name, icon resource and destination, and still sets isAppInstalled. A simple check should also confirm that showToast shows the given text with the short duration.